BaseActivity reports picked images and finished uploads to ProjectManager with the bare numbers 4001 and 4002. A reader can't tell what these message codes mean, and they can quietly drift from the values the handler checks. The message codes should be shared, named values.

At present, onImageSaved builds a Message with what = 4001 and the saved path as obj. onUploadDone builds one with what = 4002 and the response message string as obj. Both go to ProjectManager.getInstance().handleMessage. Whatever switches on these codes has to hard-code the same literals, so the meaning lives only in two places that must agree by hand. I'll use BaseSdk.IMG_PICK_FINISH and BaseSdk.IMG_UPLOAD_FINISH instead. I'm choosing those over private constants in this class because the receiving side needs the same names. I still need to check that those constants exist with exactly 4001 and 4002, and that the handler compares against them, so that behaviour is unchanged.

This is the same cleanup being done elsewhere, where BootReceiver and LuaInterface stop repeating the timer action string and use ProjectManager.ACTION_TIMER. The payloads, the path and the message string, stay as they are. A test should assert that handleMessage receives what equal to each constant with the right obj.